Several screens import the same classes under different local aliases. The home banner adapter appears as BannerIndicatorAdapter in one place and BannerImageAdapter in another, and the tag adapter appears as BiaoqianAdapter. This makes the code hard to search and read, because a name seen in one fragment matches nothing in another. Every file, this home recommendation fragment included, should refer to these classes by their real names. Behaviour must not change.

ErKaiHomeTuiFragment imports ErKaiHomeTuiBannerAdapter as BannerIndicatorAdapter and ErKaiGameTagAdapter as BiaoqianAdapter. It uses them in two places: the banner setup, which passes the adapter to setAdapter along with the click listener, interval and auto-play settings, and the tag list that is filled when the first game's biaoqian is non-empty. The aliases add nothing. They only hide which class is built, and SortFragment gives the same banner adapter a different alias. I want to drop both alias imports and construct ErKaiHomeTuiBannerAdapter and ErKaiGameTagAdapter directly.

Both classes live in com.tellerel.core.pager.erkai.pager.home. This fragment is probably in that package too, so the plain names should resolve without any import. I'll confirm that against the file's package line, and add ordinary imports if it isn't. This is a pure rename of references: the constructor arguments, the adapter assignment to binding.bq and the header removal stay as they are.

The same cleanup applies in the sibling files. SortFragment needs its ChosenAdapter and BannerImageAdapter aliases removed. It already imports GameBorderAdapter without an alias, so that import is simply kept. GameAdapter, HomeRecomFragment, MeFragment and ErKaiQunUserActivity need the same treatment, with the ViewSizeUtil aliases (ViewUtils, ViewTools) spelled out in full. In MeFragment I need to be careful, because a real ViewUtils class exists elsewhere in the project and the alias shadowed it.

A successful compile is the main check. A quick manual pass should confirm that the home banner still scrolls and opens games on tap, and that the tag list still shows for the first game.